The treatment-notifications use case returns a result that can be null at three levels: the ApiResult, its list, and each DTO inside the list. Callers have to null-check and unwrap it repeatedly. It should return a non-null result wrapping a domain model, like the other interactors moving to typed ApiResult returns.

Right now GetTreatmentsNotificationsInteractor extends UseCase with the type ApiResult<List<TreatmentMedicationsDTO?>?>? and forwards repository.getTreatmentsNotifications(). Its own doc comment admits that null can appear at three levels. That shape leaks a data-transfer object into the domain API and forces defensive code everywhere it is consumed. The same cleanup is happening in GetAllTreatmentsInteractor and GetFirstMeasurementInteractor, which move from Any? or a nullable list to ApiResult of a domain type. I want this interactor to match them: a non-null ApiResult<TreatmentsNotifications>.

The interactor only delegates, so the real work is elsewhere. The Repository signature and its implementation have to return ApiResult<TreatmentsNotifications>. The implementation needs to map the DTOs into the model, probably skipping null entries or treating them as empty. The insights presenter that consumes this interactor needs updating too.

The doc comment about three null levels will be stale once the return type is non-null, so it needs rewriting. A test should pin down that a null or partial payload from the API becomes a non-null ApiResult, and that an error surfaces as a failure rather than a null.